The mapper that handles the info button orientation-seen event in the batch acceptance flow names its `apply` parameter `p0`, which says nothing about what the value is. Give the parameter a meaningful name so the mapper reads clearly and is easier to maintain, with no change in behavior.

`InfoButtonOrientationSeenMapper` implements RxJava's `Function<Any, Any>`. Its `apply` receives `p0`, casts it to `InfoButtonOrientationSeenEvent`, and switches on the event's `behavior`. For `Orientation` it calls `markOrientationCompleted` with the behavior id and `vm.trueTime.safeNow()`. For `Repeatable` it emits an `ISLce.Content` holding `UpdateInfoButtonOrientationResult(null)`. The name `p0` is unclear and hides that the value is always expected to be that event. I'll rename it to `event`, since that is what the cast treats it as.

I'm not changing the `Any` generics to a typed `Function` or replacing the cast. That would touch the call sites wiring this mapper into the stream, and those still need a look. Kotlin gives a warning rather than an error when an override changes a parameter name, and callers use this mapper through `Function`, so no other code has to change. Behavior is identical, so no new test is needed. Existing tests for both `behavior` branches should still pass.